The adapters in com.syderio.teacher.ui.adapter, DialogDanmuAdapter among them, implement an interface imported as com.chad.library.adapter.base.g.e_2. That name is opaque, so it is hard to tell what capability these adapters take on. They should declare the library's load-more support under its real, readable name so the intent is clear.

DialogDanmuAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements e_2 from com.chad.library.adapter.base.g. It is unclear what e_2 means. The same pattern shows up in InformationSearchHistoryAdapter, ChatGroupUserListAdapter, the album adapters and the chat conversation adapter. Naming the load-more module interface properly, com.chad.library.adapter.base.module.LoadMoreModule, states what these adapters are for. It is a marker-style interface the adapter base checks to attach load-more behaviour, so nothing else in the class body should need to change. I keep the constructor and convert as they are.

The edit itself is mechanical: replace the import and the implements clause in every adapter that uses e_2. The album task adapter also switches from AppConfig.BASE_URL to AppConfig.baseUrl. I still need to confirm that field exists. A search for leftover references to the g package across the project is worthwhile. The check is that the project compiles and that list screens still show and trigger load-more as before.